When attribution data arrives and no geozone is stored yet, the listener currently asks for the geozone inline and saves the result from a callback inside the listener. That lookup and save should run on the app's logging thread, consistent with other deferred analytics work, while still filling an empty geozone once and leaving a stored one untouched.

Today, inside the try block of the conversion handling, AttributionListener reads "geozone" from attributionStore's shared preferences. If the value is blank, it calls AppUtils.requestGeozone(amplitude) with a lambda that writes the received value back under "geozone". That work runs wherever requestGeozone runs its callback, not through the logging thread. I want to hand it to AppUtils.invokeOnLogThread(amplitude, …) instead. The payload is a DispatchLambda built from this listener, a kind index of 1 and amplitude. This seems to match the indexed-kind dispatch style the project already uses, so I prefer it to wrapping another anonymous lambda.

Because the dispatch object lives outside the class, it needs to reach the listener's collaborators, at least attributionStore and probably the others. So I am making the constructor properties context, eventSender, attributionStore and userCache public vals instead of private. The blank check and the surrounding try/catch with logError stay as they are. I still need to confirm that kind 1 of DispatchLambda really requests the geozone and stores it under the same "geozone" key. A test should check that a blank geozone leads to exactly one dispatch through invokeOnLogThread and ends with the value saved. It should also check that a non-blank geozone dispatches nothing.